The Java animation helpers and other Java callers cannot build against ThemePreviewActivity as written. They read its fields directly and call its companion helpers as plain static methods, and Kotlin does not expose them that way. The float holder shared by the six pulse tasks also uses an unclear type, i8.s_2, that the Kotlin and Java sides both have to agree on. I want the project to compile with the Java and Kotlin sides fitting together. The call-screen pulse animations and the fade helpers must behave exactly as they do now.

Kotlin currently compiles ThemePreviewActivity's properties such as requestCodeBase, hasSavedTheme and selectedContacts to private fields behind getters. Java code that reads them as fields therefore does not compile. hideWithDelay and showAfterDelay sit in the companion object, so Java can reach them only through Companion, not as static calls on the activity class. Java code probably also reads a zero default constant from this class as a static field, the way DelayedPulseAnimationTask already reads MainActivity.DEFAULT_ZERO. The activity's companion has no such constant, only DEFAULT_SWIPE_OFFSET. I'll add one.

I'm annotating the specific members instead of writing getter calls throughout the Java side. @JvmField on the properties and @JvmStatic on the two companion functions make Java access look like ordinary field and static-method access, and Kotlin callers are unaffected. requestCodeBase is a val initialised to 100 but not const, so @JvmField is the right tool for it. RadioOptionAdapter needs the same treatment for selectedPosition and owner.

For the shared pulse state, I'm switching from the unclear i8.s_2 holder with its v field to kotlin.jvm.internal.Ref.FloatRef. It is the standard mutable float box, and its public element field is usable from both languages. In the preview, staticParam keeps the FloatRef default of 0 and animationParam is set to 100, as the comment says. The same two objects must still go to every pulse task so each sees the others' writes. PulseAnimationTask, DelayedPulseAnimationTask and CallAnswerStyleAdapter switch types in step. ViewSizeAnimator receives these holders too, so it probably needs the same change and still needs a look. A test should confirm that the Java tasks compile and that starting the six tasks with shared holders produces the same maximum radius of view width plus the extra radius. It should also show that hideWithDelay still hides the view at once and defers the fade.